The string helper class in the tools package is called StringUtils2. The name is unclear and reads like a leftover duplicate. I want it renamed to StrUtils, with every caller across the app updated, so it has a single clear name. AttachmentAdapter needs to follow the rename like the rest.

Today AttachmentAdapter imports com.sylarel.enplus.tools.StringUtils2. It calls its valueOf on map.get("type") to get showType, which decides things such as whether an entry is a "000" image. The class is being renamed to StrUtils throughout the app. That probably comes from the helper class itself being renamed elsewhere, so every caller has to switch together or the build breaks. Here that means swapping one import and one valueOf call. A deprecated alias kept under the old name would avoid touching callers, but it would leave two names for the same thing, which is what the rename is meant to end.

Nothing about behaviour should shift. This holds only if StrUtils.valueOf keeps the exact semantics of the old method, especially what it returns for null, and that still needs a look. Other callers like DecimalUtils, TrademarkViewHolder and MainMyFolderView get the same swap. A compile across the project, plus a check that showType still picks out "000" entries, covers it.